Adding or inserting a union subquery decides whether the query already has a subquery by counting the root query's UI controls, not its subqueries. When the two disagree, such as around syntax provider switches, the "This server does not support unions." check fires when it should not, or is skipped. The check should follow the actual query structure.

`add()` first asks, and the index-based insert in `UnionGroup` asks after its index bounds check, whether `getRootQuery().controls.size() > 0`. Only if so do they enforce `isSupportUnions()` and throw. `controls` is probably the set of visual pieces tied to the query, not its logical content. During a dialect switch it can probably be out of step with `unionSubQueries`. In that case, creating the first subquery could wrongly be treated as adding a union and rejected. The other failure is that a real second subquery slips past the check. Testing `unionSubQueries.size()` ties the rule to what actually makes a union. I prefer this to patching up `controls`, which isn't the thing being asked about.

The same switch path also walks `registeredAstNodes.keySet()` while calling `onContextUpdated`. Those callbacks probably register or unregister nodes, so that loop should iterate over a copy. A test should set an option through the properties dialog, switch dialects and check that the SQL still builds and no union error is thrown.